The folder header drop target bar no longer builds against the current drag library. The base bar class it extends has been replaced, and the library's names have changed for registering with the drag controller, adding drag listeners, showing and hiding the bar, and reaching the bar view. The folder pager container already calls the bar's new show method. The header bar should be brought in line with the new base class so the project compiles again. Dragging from an open folder should keep working exactly as now: the same targets registered, the same fade timings and the same accessibility handling.

Right now FolderHeaderDropTargetBar extends BaseDropTargetBar. When it inflates, it hands itself to its four targets (desktop, delete, uninstall, hide apps) through setDropTargetBar, each time with a cast to BaseDropTargetBar. Its setup(launcher, controller) returns at once if the controller is null. Otherwise it registers the bar with addDragListener, sets the delete target as the controller's delete target, registers all four targets as drag listeners, and then adds them as drop targets. showDropTargets animates to DROP_TARGET over 175 ms. hideDropTargets goes to INVISIBLE with 0, which takes the immediate branch of animateToState. That branch reads the inherited mDropTargetBar field, and the positive-duration branch reads the BaseDropTargetBar.DEFAULT_INTERPOLATOR constant.

The library now provides DragTargetLayout in place of BaseDropTargetBar. The lifecycle entry point is now attachToDragController, the controller's method is addDragEventListener, and the show and hide hooks are showBar and hideBar. The bar view field is dragTargetBar. The pager container already calls showBar() on this bar, so keeping the old names is not possible. Because the base also changed, every override and every inherited member this class touches has to move to the new names.

I am treating this as a rename-for-rename port, not a redesign. I could add a thin adapter that keeps the old method names and forwards to the new ones, but nothing else would call the old names, and the @Override annotations would fail to compile anyway. The setDropTargetBar calls no longer need the cast, since the bar is itself a DragTargetLayout. I will write DEFAULT_INTERPOLATOR unqualified because it is now inherited. I will update the Intrinsics null-check message to name dragTargetBar, so a failure points at the right field.

The new base also asks subclasses to pass a bar-visibility flag down to their targets. I will implement that by forwarding the same boolean to all four targets, the way enableAccessibleDrag already fans out. That relies on each target type having a matching method. Those target classes probably change along with this one, but I still need to confirm it. enableAccessibleDrag loses its @Override, which probably means the new base no longer declares it. Its body stays the same. I still need to find who calls it now, so accessible drag does not quietly stop being turned on.

The ordering and edge behaviour must stay as they are. A null controller still returns early, so no target gets a launcher. The bar is still registered as a listener before the four targets. The delete target is still registered twice, once as the controller's delete target and again as an ordinary listener and drop target. Show still fades over 175 ms. Hide still passes 0, so it sets alpha and visibility at once through ViewVisibility.updateVisibility and starts no animator. The positive-duration branch still animates toward the state's alpha.

A test should pin down four things. First, attachToDragController with a null controller registers nothing. With a real controller, the bar is added as a drag event listener first, then the four targets in order, and the delete target is also set as the delete drop target. Second, showBar animates toward the DROP_TARGET alpha. Third, hideBar leaves dragTargetBar at the INVISIBLE alpha right away, with no animator running. Fourth, setBarVisible(true) and setBarVisible(false) each reach all four targets.